Across the app, including the dialog helpers in CustomDialogActivity, every findViewById result is explicitly cast to its target view type (TextView, Button, ImageView, EditText, TextInputLayout and so on). The build tooling probably flags these casts as redundant now that findViewById is generic, so the warning list is cluttered and the code is noisier than it needs to be. I want those redundant casts gone throughout the project, with the dialogs, activities and fragments behaving exactly as they do today: same layouts, same texts, same listeners.

Each dialog builder in CustomDialogActivity follows the same pattern. It creates a Dialog with Theme_Translucent_NoTitleBar, sets a content view such as custom_forgotpwd_dialog, custom_alert_dialog or custom_error_layout, and then looks up its children. Every lookup casts explicitly, for example (TextView) dialogLogout.findViewById(R.id.text_exit), and the same goes for the header, the yes/no buttons, the cross ImageView, and, in the forgot-password dialog, the TextInputLayout and the EditText. The casts carry no information. Each one only repeats the declared type of the local variable it is assigned to.

They are redundant because findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, and that has been true since API 26. When the call is assigned to a typed variable, Java infers T from the target, so the explicit cast is a no-op at the source level and lint reports it. I assume the project compiles against at least API 26. Nothing in the code I am editing confirms that, but the build configuration should be checked, because on an older compileSdk dropping the casts would not compile.

I am removing the casts rather than suppressing the inspection or wrapping lookups in a helper. Dropping the cast is the form the generic API is designed for. It changes nothing at runtime because the compiler still emits the same checkcast for the inferred type. A wrong id or a mismatched layout element would still fail with a ClassCastException at that same assignment, exactly as it does today. I am keeping the final modifiers on inputLayout and email, since the click listeners capture them.

One edge case is a lookup that is not assigned directly to a typed variable. In a chained call or a parenthesised expression whose result is used immediately, there is no target type to infer from, so the cast, or an explicit type argument, is still required. I am only touching plain assignments. Any chained usage elsewhere needs a separate look before its cast is stripped. Custom view classes such as CircularImageView, and support-library types such as TextInputLayout, work the same way as long as they extend View.

The cleanup should be consistent, so the same removal applies to the other places that look up views: AudioPlayActivity's init and its rating dialog, SplashActivity's version-alert dialog and its ImageView, and DrawerFragment's lookups on the inflated root v, including the repeated list_slidermenu lookups. I am leaving those repeated lookups and their listener wiring alone. Only the casts go, and I am not restructuring any logic.

For verification, the key check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. Behaviour should be pinned down by exercising each dialog at least once. The forgot-password dialog should still show "Forgot Password" and the "Please enter your email id" prompt with OK and CANCEL. The no-internet dialog should still show SETTING and CANCEL. The error dialogs should still show OK or CLOSE. The header cross should still dismiss each one. If an instrumentation test exists for any of these screens, it should still pass unchanged.